The view binding classes for the login form, registration form, chat input bar and others do not rely on the standard AndroidX libraries. They import their annotations from a bare `annotation` package, implement a `Bindings.ViewBinding` interface, and look up child views through a `Bindings.ViewFinder` helper. The project otherwise builds against AndroidX, so these classes sit outside the normal toolchain and need a separate support package. The wanted outcome is that every binding uses the AndroidX annotation and view binding types, with no change to which views are bound or to the order of lookups.

Today LoginFormBinding takes `NonNull`/`Nullable` from `annotation` and implements `Bindings.ViewBinding`. It resolves formLayout, nameInput (from R.id.accountInput), passwordInput, hintText, countDown and submitText one at a time with `ViewFinder.findChildView(rootView, id)`, nesting a null check around each lookup. The comment says `id` is set only on a failed lookup and names the first missing view in that order. On success it returns a new binding with the root cast to LinearLayout. The rest of the project probably already uses the AndroidX equivalents, so these home-grown types are the odd ones out.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding.ViewBindings`. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. That method is generic and returns null on a miss, the same contract the existing null checks expect, so the control flow and the reported missing id should stay the same. LoginFormBinding2 currently calls `ViewFinder.findRequiredView` and then checks for null. I'll move it to `findChildViewById` as well so every binding goes through one lookup. Its `missingId` labelled block already handles a null result, so it keeps working.

The same import and lookup swap applies to RegisterFormBinding, ChatInputBinding and the other bindings. Once nothing references the old `Bindings` and `annotation` packages, they can probably be dropped, but that needs a check across the project. The AndroidX viewbinding and annotation dependencies must be on the classpath. Tests should inflate each layout and check that every field is bound. They should also remove single views to confirm that the reported missing id is still the first missing view in lookup order.